The test tap helper clicks buttons even when they are disabled, so tests can pass while tapping a control a real user could not press. Tapping a disabled view should fail the test. Tests that deliberately leave a form incomplete, or fire a tap before the UI has settled, must still behave correctly.

Right now `View.tap()` checks that the view is shown, has a size and lies in the window, then calls `performClick()`. It never checks `isEnabled`, so a disabled button gets "tapped" even though no user could do that. I want tapping a disabled view to fail the test with a "disabled" message. The catch is that some helpers tap without knowing whether the button can be enabled. `createAccount` fills the form, idles the main looper, then taps `registerNextButton`. Its callers probably include tests that pass invalid input on purpose and then check the form afterwards.

For `createAccount`, I'll tap only when `registerNextButton.isEnabled` and update the doc comment to say the form is sent only if it allows. Callers still get the activity and form back to inspect. Forcing the tap here would hide a disabled button, and asserting would break the negative tests. Elsewhere, the ActivatePassActivityTest flow needs a looper idle after the passport text is set, so that the activate button's enabled state is updated before the tap. The other tests that call `tap()` still need a look for the same timing issue. A test should check that a valid signup still reaches the next step, and that an invalid one leaves the button disabled without failing inside the helper.